The invoice dialog no longer compiles against the current invoice page adapter: reading its product count through the old property-style access fails. The invoice model and the "N products" label should keep using the adapter's count, and the build needs to work again.

The dialog reads `invoicePageAdapter!!.count` in three places. Two pass it as the item-count argument when building `Util.invoiceModel`. The third formats it into `txtProductCount` next to the `msg_product` string. That syntax only works while the adapter offers something Kotlin can read as a `count` property. The adapter was probably reworked so the count is only reachable as an explicit `getCount()` function. A plain Kotlin method named `getCount` is not usable as `.count`, so every call site breaks. Renaming the adapter member back would undo that rework. Calling `getCount()` directly is the smaller fix, and the value passed stays the same.

The same pattern shows up in `DetailsMyBuyDialogFragment`, which uses the adapter count twice and the response's `logoAddress`. Those sites need the same explicit-getter treatment. Other users of these models still need checking. A test should confirm that the product-count label and the `InvoiceModel` count still match the number of items in the adapter.